The server's responses for binding a card and submitting a trade now put their payload under a "data" object instead of the top level. The wallet withdrawal test still reads cardId and orderId from the top level and breaks. It should read the new response shape.

Right now the withdrawal test calls "user/binddccard" and reads cardId straight off the returned JSON. It does the same with orderId from "trade/submit ". With the response format change, those fields are nested inside a "data" object, so the top-level lookups fail. The confirm step still reads "msg" from the top level. That is consistent with "msg" staying a top-level envelope field, though I should check how the server helper builds its replies.

The smallest fix is to step into the "data" object with getJSONObject("data") before reading each field. I could add a helper that unwraps "data" in call(). But other calls in this class, probably including the confirm one, still read top-level fields like "msg". A blanket unwrap would break them, so I'll keep the unwrapping local. The test should still pin down that the bound cardId flows into submit, and that the orderId from submit reaches confirm and then order.setTradeId.